The LP7 verification code matches an ESS cert ID's issuer names by comparing the GeneralName tag against a bare literal 4, with a comment explaining that 4 means directoryName. Readers must know the ASN.1 tag numbering to follow it. The check should state its intent directly by naming the directoryName choice, with no change in behaviour.

Both issuer-matching loops in LP7Verificator keep a GeneralName entry only when getTagNo() equals 4, then build an X509Principal from X509Name.getInstance on its name and compare it with the certificate's issuer. The comment above the first loop spells out "GeneralName tag 4" so that the number makes sense. GeneralName already defines directoryName for this tag, so I'll compare against GeneralName.directoryName in both loops and drop the parenthetical from the comment. That beats keeping the literal or adding a local constant. The value is the same, so an empty name list still fails, other name forms are still skipped, and the first matching directoryName still wins.

This fits the wider cleanup that replaces magic numbers with named constants: signature versions, TSP modes, the default file extension, and the twin verificator class. A test should check that a directoryName equal to the issuer matches, and that a non-directory name with the same content does not.